The badge in ComposeListHelpers stores its corner shape in a local typed as the project's own ComposeShape, but RoundedCornerShapes.defaultShape is a Compose rounded-corner shape. The declared type should match the real value so the code compiles and reads cleanly, as in the sibling composables.

The badge branch in ComposeListHelpers stores RoundedCornerShapes.defaultShape in a local typed as ComposeShape. That local goes twice to ComposeJava.background: first with the 16-unit size modifier and ColorFactory.c, then, after 1 unit of padding, with colorScheme4.accentColor. The other composables are being moved to the framework types. In WishlistComposables, ComposeWidgetsKt and AssetUiUtils, locals that hold RoundedShapes.rounded, RoundedShapes.circle or an S4JavaMiscCompose.rounded result become androidx.compose.foundation.shape.RoundedCornerShape. So ComposeShape is probably a stale or mismatched alias for the field's real type.

The smallest fix is to declare the local with the fully qualified RoundedCornerShape, the same as its siblings. I will not add a cast or a conversion at the use sites. The value, both background calls and the measure policy stay as they are. Only the declared type changes. I still need to check that defaultShape is declared as RoundedCornerShape and that ComposeJava.background accepts it. A test should render the badge and confirm it gets its size, padding and both background colors.